StatementChannels, the whatsapp/email pair inside SendStatementRequest, currently uses the serializer the plugin generates. It should go through a dedicated hand-written serializer. The JSON shape must not change: both fields stay required, and a payload missing either one should still fail with the usual missing-field error. SendStatementRequest has to keep encoding and decoding its channels exactly as before.

Right now StatementChannels is a plain @Serializable data class, so the plugin derives its serializer, and SendStatementRequest nests it as its channels property. I want @Serializable(with = StatementChannelsSerializer::class) instead. That serializer writes the two fields directly and builds instances through a constructor that takes a seen-bit mask, so I make whatsapp and email @JvmField. I also add a secondary constructor taking seen, whatsapp and email. It checks `seen and 3 != 3` and, if either bit is missing, calls throwMissingFieldException with the serializer's descriptor. That reproduces the standard MissingFieldException instead of a hand-made message. The `.let { false }` only gives the throwing branch a Boolean type. throwMissingFieldException is internal API, so the file needs an opt-in for InternalSerializationApi.

The compiler will probably object where SendStatementRequest uses channels, likely because the serializer's declared nullability doesn't match the non-null property. Suppressing SERIALIZER_NULLABILITY_INCOMPATIBLE there keeps the property non-null without touching its type. I still need to confirm that the serializer's descriptor element order matches bits 0 and 1. Tests should cover a round trip of both channel flags, a payload missing one field throwing MissingFieldException that names it, and a full SendStatementRequest encoding the same as it does today.